The progress factory still builds its indeterminate controllers and dialogs on the old BarView, while the rest of the progress widgets use ProgressBarView. So a controller or dialog made through the factory gets a different bar than one wired up by hand, and the factory's documentation points users at the old view. Factory-made progress should get the same ProgressBarView as the rest of the widgets, and the documentation should describe what users actually get.

In ProgressFactory, the method that takes an IndeterminateProgressModel creates a ProgressController, sets the model and then calls setView with a new BarView. The no-argument variant's javadoc and the two indeterminate dialog methods' javadocs also link to BarView. The no-argument variant probably delegates to the model-taking one, and the dialog helpers probably build their controller the same way, so this one constructor is likely the only place the old view gets in. ProgressBarView is already imported and used elsewhere in the file. I will construct a ProgressBarView from the controller instead, change the four javadoc links to ProgressBarView, and drop the BarView import, which is left unused.

I could keep BarView and bring it up to date, but then two bar views would need maintaining in parallel. Switching the factory moves everything onto the single view the rest of the package uses. Whether BarView is still referenced anywhere else, and whether it can be removed, still needs a look across the project. One thing to watch is the indeterminate case: ProgressBarView has to put its bar into indeterminate mode when driven by an IndeterminateProgressModel. Tests should pin that down, along with minimum, maximum, value and percentage text for a SimpleProgressModel, the action button raising a CANCEL event, and state changes enabling and disabling the view.